Stored JSON preferences are read through PreferenceUtils.getString2 in StickyManager and in many theme, wallpaper, sticker, task and config classes, while the plain getString exists beside it. The duplicate reader is unclear and makes it easy for two paths to drift apart. Every caller should read these values the same ordinary way, with an empty string as the default for a missing key.

In StickyManager, loadFromPrefs reads three keys with PreferenceUtils.getString2 and an empty-string default: STICKY_MODELS_KEY, STICKY_MODELS_SEQS_KEY and STICKY_MODELS_TOTALCOUNTS_KEY. loadIndex reads PREFS_KEY_STICKY_INDEXER_JSON the same way and migrates from the index file when the value is empty. Many other classes use the same call to load cached JSON, including ThemeCollectionStore, RomTaskManager, ConfigManager and StickerCache. Why getString2 exists next to getString is unclear. I need to confirm in PreferenceUtils that the two return the same value for the same key and default. The most important thing to check is that both read the same preferences file, because otherwise switching would lose what users already have stored. If they do match, pointing every caller at getString is the smallest fix. A broader cleanup of PreferenceUtils is not needed for this.

The callers already treat an empty string as "nothing stored". Some check TextUtils.isEmpty first. Others, such as the seqs and counts reads and RomTaskManager, pass the value straight to Gson, which probably returns null, and the code that follows must keep handling that. Every getString2 call in the project has to change, including files I haven't opened yet. After that the method can probably go. A test should write a JSON value under one of these keys and check that getString returns it unchanged. It should also check that a missing key still yields "", so the empty-value branches and the loadIndex migration still run.